Coroutine launches in the gameboard code go through an opaque helper, gc.e_2.Q, whose name tells a reader nothing about what it does. The call that starts the timer tick job should use a clearly named launch builder. That way the fire-and-forget behaviour is obvious when reading the code, in line with the other gameboard call sites.

Today StartTimerWhenLoaderCompleted builds a Function2 that calls TimerTickJobKt.tickTimer with the GameboardViewModel. It then hands that lambda to gc.e_2.Q with scope, a null context, start 0 and mask 3. The comment already says this is a launch into the view model's timerScope that outlives the current coroutine. The only thing hiding that is the unclear helper name. The same helper is used across the gameboard package, and so are gc.e_2.X (used like runBlocking) and gc.e_2.t (used like a null check). I want this file to read the same way as the rest.

I'll route the call through CoroutineBuilders.launch$default with the same arguments, including mask 3. That keeps the defaulted context and start exactly as now. I could rewrite it as an explicit launch without defaults, but that risks changing behaviour, so I'm only renaming. The import has to be added. A test should check that the tick job still runs in the given scope and keeps going after invokeSuspend returns kd.y_2.a.